The WebBridgeUI wizard dialogs and the other Studio UI classes still import Swing from the old pre-1.2 `com.sun.java.swing` packages. Those packages are not on a standard Java 2 classpath, so the code can only build and run against the separate early Swing jar. Every Swing reference should use the standard `javax.swing` packages instead, so the Studio builds on a stock JDK and behaves exactly as it does today.

In this file `JComponent`, `JScrollPane`, `JTable` and `DefaultTableModel` are imported from `com.sun.java.swing`. The two inner listeners, `FormBlockListSelection` and `OutputsListSelection`, implement `com.sun.java.swing.event.ListSelectionListener` through fully qualified names. The listener logic itself is fine: one enables Finish when `formBlockList` has a selected row, and the other ignores events while `getValueIsAdjusting()` is true. The problem is only the package names, which belong to the early Swing release. The class hierarchy and APIs are the same under `javax.swing`, so renaming the packages is the whole fix and no method bodies need to change.

Mixing the two packages would not work, and that rules out leaving anything behind. A `com.sun` `ListSelectionListener` cannot be registered on a `javax.swing` `JTable`'s selection model. The sibling frames (`NewPageFrame`, `NewProjectFrame`, `NewBeanFrame`) and the helpers (the table model, the text-area and viewport utilities, the macro and pool dialogs) have to move at the same time. That includes fully qualified field declarations such as `com.sun.java.swing.JScrollPane`, not just the import lines.

Some things still need a look. The third-party `com.symantec.itools.swing.JWrappingLabel` and `EventBroadcaster` were probably built against one of the two Swing packages, and their version needs checking. A search for any remaining `com.sun.java.swing` string, including in reflection or properties, is also worthwhile.

The test is a clean compile against a plain JDK. After that, a quick check that selecting rows in the form-block and outputs tables still enables Finish and keeps the selection consistent.